The Map35261 screen does not build. It relies on a parent-reachability checker nested in the base activity and on an app-mode lookup in the configuration class, and neither exists. It should compile again, show the Up arrow only when a parent screen can be reached, and read its mode once.

Map35261 builds a static AndromoActivity.ReachabilityChecker and calls isReachable(this, "material") from isParentReachable(). In onCreate it also fills appMode from AppConfig.getAppMode(this), using -1 to mean "not read yet". The AndromoActivity I am writing has no nested checker, and AppConfig will only expose getThemeId. Map35260 and Map35262 have the same kind of broken references, so one shared helper is better than a separate fix in each screen. That helper is ActivityHelper. Its isParentReachable resolves getParentClassNamesArray() through the package manager, which is the same lookup the base class uses for Up. It takes the "material" style argument but ignores it.

I keep the -1 guard as it is. getThemeId returns the application theme id, which is probably 0 when no theme is set. Since 0 still differs from -1, the configuration is read only once per instance. A test should check three things. The Up arrow appears when a parent class listed in getParentClassNamesArray resolves. It does not appear when none resolves. After onCreate, appMode equals the application's theme id.